The preferences screen for text-to-speech uses short all-caps local variable names (`SP` for the shared preferences, `BM` for the backup manager). They read like constants and break Java naming conventions. Rename them to descriptive camelCase names without changing any behaviour.

In `PreferencesTTS.onCreate`, the default shared preferences are held in a local called `SP`. On API levels up to P it is read once for the "orientation" key, with "standard" as the default. In the fragment's change handler, a local `BM` wraps a `BackupManager` built from the activity. It calls `dataChanged()` only when `getActivity()` is non-null. Both names are all caps, which Java readers take to mean a constant, and both are cryptic abbreviations. I rename them to `prefs` and `backupManager`.

Both are method-local, so nothing outside the method refers to them. Renaming them needs no other file changes. I keep the orientation check, the null guard on the activity and the `dataChanged()` call exactly as they are, so nothing new needs a test. I only need to make sure each renamed local has no other use in its method that I miss, and that the build still compiles.